The navigation tree shows a report to any user whenever some group anywhere holds a grant for it, even when the current user belongs to none of those groups. A report should appear only when one of the logged-in user's own groups is allowed to run it.

In NavTree, each report entry is shown only if a count query returns more than zero. The query joins Ibsrptauth to Ibsgroupusers on grpname and filters only on rptname. Nothing ties the row to the current user, so one membership row in any authorised group is enough for every user to see the report. The fix is to add a condition on g.userid, set to the current user's id from user.getUserid() and passed through escapeLiteral the same way rptname already is. I keep the existing count-and-compare pattern instead of loading the user's group list and checking it in Java, because it is a small change and stays a single query.

The same query appears at both tree levels in this class, and both need the same condition. The user-authorization tree in IbsusersAppauthList has the same two queries and gets the same filter there, using its userid and escapeQuotes. It probably makes sense to search for other copies of this query. A test should cover two users in different groups, with only one group granted the report: the granted user sees it and the other does not. It should also check that an apostrophe in the user id is escaped correctly.